The order-list cancel flow no longer builds: the fragment and the network layer were renamed, but the cancel-payment task still uses the old status field and the old cancel call. The cancel dialog should again work against the current names, so cancelling from the order list still refreshes the list.

Right now `CancelPayTask.run()` reads the selected tab from `OrderListFragment.currentStatus` and sends the cancel through `NetworkAPI.cancelPay`. The fragment now keeps the selected tab in `selectedStatus`, which `initData` resets to 0. `OrderListController` already keys `ordersByStatus` by `selectedStatus`. So this task points at a field that has been renamed, and it should read the same field the controller uses. I could keep an old static alias, but that would mean two copies of the tab state that could drift apart. The fragment's `cancelReceiver` now builds this task for event 14, so the task itself has to follow the new names.

The network call also moves to the renamed cancel method in `NetworkAPI`. It keeps the same `paymentId` argument and the same `ResponseCallback`/`StatusMessageCallback` chain. I should still check that the renamed method hits the same endpoint as before. The comment's contract stays in place: message 3 on success refreshes the list, and message 4 on failure shows a toast. A test should check that cancelling on a non-default tab refreshes that tab's cached orders, and that a failed cancel only shows a toast.